Rotating the device, or having the process restarted, while the ayah range dialog is open breaks the verses screen. The framework cannot rebuild the dialog, because it has no no-argument constructor. After a rebuild the dialog should simply close and leave the screen usable.

DialogAyahRangeSelector takes starting, totalAyah and an onConfirm lambda through its constructor, and none of them has a default. When the activity is recreated, the fragment manager restores the dialog by calling a no-argument constructor. That constructor does not exist, so restoration fails. I could pass the range through arguments, but onConfirm is a closure over the caller and cannot go into a Bundle. Rewiring it to the host after recreation would touch the caller as well, so I'll keep the change local to the dialog.

I'll give all three parameters defaults: 1, 1 and a no-op lambda. Kotlin then generates the no-argument constructor. Those defaults are meaningless, so a dialog built from them must not stay visible. In onCreate, a non-null savedInstanceState means the framework rebuilt the dialog, and I dismiss it right there. A freshly shown dialog has a null bundle and is unaffected. A test should open the range dialog from VersesListActivity, recreate the activity, and assert that no DialogAyahRangeSelector remains among the fragments.